The time-rating layout's view binding does not compile. It looks up its child views through R.Id, and the generated resource class exposes view IDs under the lowercase R.id. The binding needs to resolve the frame layout, rating bar, toggle button and time picker again so the layout can be inflated and used.

LayoutTimeRatingBinding's bind path runs inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the view comes back null. The four references use R.Id. Android's generated resource class nests view IDs in a lowercase id class, so these lookups probably fail to compile or point at the wrong symbol. The fix is to switch each reference to R.id with the same resource names. Nothing about the lookup order, the null checks or the break-with-id reporting needs to change.

The same capitalised R.Id pattern may appear in other binding classes or source files. I still need to check those, because they would break the same way. A test should inflate this layout and confirm that bind returns non-null fields for all four views.